The foreground-service toggle action still casts its switch state to an opaque `wo` type, while the dialog code around it now uses Compose types directly. Please make it read the state through Compose's `State` type so the code base is consistent and easier to read.

Today `ToggleStateAction.invoke` ignores its argument. It reads the current value by casting `$state` to `wo` and calling `setServiceForeground()`. It then negates the value and writes it back through `stopServiceToken`. The neighbouring dialog code (`ForegroundContent`, `OptionsDialogs`) is moving from opaque `app.di` helpers to named Compose types such as `ScrollState`, `Alignment` and `State`. `wo` is one of the imports dropped there, and it probably plays the role of `State`. If this file keeps `wo`, it stays as the odd one out.

The smallest consistent step is to swap only the import and the cast target to `androidx.compose.runtime.State`. I leave the accessor name and the `vk` field type as they are, because `vk` is still imported by the other files. Behaviour must not change: the toggle still flips the stored boolean and returns `Unit`. A test should check that two invocations return the state to its starting value. It should also check that the argument passed in has no effect.